Editing an existing parent-meeting record in the student class screen is broken. The save form never carries the record's key, so saving probably does not update the existing record. The meeting's students are also not pre-selected from the loaded record, so the form's student data can come out empty or mismatched. Editing should update the same record and keep its students selected until the user picks again.

When the form is built from the loaded StudentClassParentMeetingDetailBean, it only puts in cosuId and leaves out the record's own id, ampmdcId. So the backend probably cannot tell which meeting to update and may treat the save as a new one. The form also fills its student fields from selectedStudentList, and the comment says that count and those fields must be consistent. But selectedStudentList stays null until the user opens the picker, so a plain edit sends no students. I will put ampmdcId in under FORM_PRIMARY_KEY, next to cosuId, using putIfValid.

In onResult, once the bean is confirmed to be the detail type, I will seed selectedStudentList from bean.userInfoList. Each entry maps to a StudentClassParentMeetMemberItemBean with studentId, studentName and studentCode. I only do this when the list is still null. That keeps a choice the user has already made from being overwritten if the detail loads again, and a null userInfoList still leaves the list null. A test should edit an existing meeting without touching the picker, then check that the stored record keeps its id and its original students.